The shared error-logging helper in com.android.volley.toolbox goes by the name n_2 with a method u. Nobody reading a catch block can tell what it does. Give the helper a descriptive name and update every caller, including MessageDetailsActivity, so error handling reads clearly across the app. Logging behaviour must not change.

In MessageDetailsActivity, the catch block around setting the Firebase screen name hands the exception and the tag "MessageDetailsActivity" to n_2.u. That same call appears in catch blocks throughout the codebase: adapters, utilities, comparators, camera callbacks and Kotlin classes. Most pass a fixed tag or a class's simple name. The two comparators pass the exception message instead. The name hides what the helper does, which from its use is probably logging an error and reporting it. I'll rename the class to LogAndTrack and the method to logError and keep the argument order the same. That way each call site only changes its name, and the arguments and catch logic stay as they are.

Because this is a rename, every caller has to move together. That means the import here, the fully qualified Java and Kotlin references in the other classes, and any callers I haven't checked yet. Otherwise the build breaks. I still need to look at the helper class itself to rename it there. No new behaviour needs testing. A compile plus a grep for leftover n_2 references should pin it down.